Removing a reminder from the reminder list does not work properly. The "Reminder Removed Successfully" toast appears, but the scheduled alarm is probably never found or cancelled, so the reminder can still fire later. The list also keeps showing the removed entry until the screen is reopened. Removing a reminder should cancel its pending alarm and refresh the list straight away. The reminder screen and its host activity also depend on imports and fragment-transaction calls that do not resolve to the AndroidX and analytics classes the project builds against. These should compile against those libraries.

When a reminder is removed, the fragment builds an Intent aimed at MyIntentService. It then looks up the matching PendingIntent with PendingIntent.getBroadcast, using (int) ((long) model.getUid()) as the request code. On Android 12 and later it passes FLAG_NO_CREATE | FLAG_MUTABLE, so the lookup returns null when nothing matches. Before that it uses FLAG_UPDATE_CURRENT. If a sender comes back, it is cancelled. The toast shows in every case.

The lookup cannot match how the alarm was probably created. A PendingIntent is only equal to another of the same kind, and a broadcast PendingIntent wrapping a service intent never equals a service PendingIntent. The request code also uses the uid, while the reminder is probably scheduled under getIds. I still need to check that against the scheduling code. So on S and later the sender comes back null and nothing is cancelled. On older versions FLAG_UPDATE_CURRENT creates a new, unrelated broadcast PendingIntent and cancels that instead. The fix is to look the alarm up with PendingIntent.getService and (int) model.getIds(), keeping the same flags on each branch. I will fix the comment so it describes getService and ids. I considered changing the intent to target a receiver so getBroadcast would fit. That would mean changing how alarms are scheduled, and the comment already says the service component has to match the one used at scheduling.

The narrowing to int stays. Ids above the int range wrap, so 4294967297 becomes 1, and the comment keeps saying so. This matches scheduling only if the scheduling code narrows the same way, which I need to confirm. After the cancel and toast, I will call loadReminders so the removed entry leaves the list. I need to check that it reloads from the store and not from a stale in-memory copy.

Apart from the alarm, the file-delete branch uses StorageDocument.fromUri. I will replace it with DocumentFile.fromTreeUri and DocumentFile.findFile, keeping the surrounding null check and try block. The comment says a failing lookup or delete returns false. I will move EventTracker to the analytics package and NonNull to androidx.annotation. RemainderListActivity needs the same EventTracker import change. Its fragment transaction currently calls two methods with unclear names. Those become replace on R.id.fragment_container, followed by commit. Other files that import the old packages probably need the same treatment.

A test should schedule a reminder as the app does and then remove it. On API S and later, the getService lookup with FLAG_NO_CREATE should return a sender before removal and null afterward. The test should also check that the list no longer contains the entry after removal. A second case should use an id above the int range to confirm that the wrapped request code still matches what scheduling used.